The handout screen has no way in from the app: nothing opens it. A joined session's More tab should offer the session's handouts alongside editing the profile. At a table, where More is already labelled "EDIT PROFILE", tapping it should still go straight to the edit profile screen.

In SessionJoinActivity, menu_more always calls openEditProfile, whatever the item's title says. The handouts that the join fetches can only be reached by launching HandoutActivity by hand from the event screen. I'll branch on the item's title. When it reads the generic "more" string, I'll show a small AlertDialog with Handouts and Edit profile entries. Otherwise, as in a table where the title is "EDIT PROFILE", I'll keep the direct openEditProfile. Branching on the title follows how menu_panelist already decides between panelists and attendees, so I don't need a separate flag.

This adds a dialog step, so ScreenDriver has to be able to tap a list row and route it to the AdapterView's item click. The tests that open the edit profile through More now tap "menu_more;Edit profile". In this dispatcher test, I want to pin down that at a table, tapping More lands directly on EditProfileActivity with no dialog.